In InfoActivity, the invalid-hour error calls showAlert with the bare number 8. A reader cannot tell which alert that means without looking it up. It should refer to the minutes alert by a readable name, like the other editor activities are moving to, so alert selection is clear and less error-prone.

InfoActivity's editor action listener catches InvalidHourException and calls showAlert(8). The 8 is a magic index into the alert table that AbstractEditorActivity builds from Constants strings, one of which is MINUTES_ALERT_STRING. The same cleanup is happening across the editor activities: WelcomeActivity, MeasureEditorActivity, ReminderEditorActivity and GeneralInfoEditorActivity are swapping their literals for named constants on Constants, and REMOVE_ALERT in the base class is becoming protected. For this file I import com.privatro.fido.model.Constants and use Constants.MINUTES_ALERT.

I take the name from Constants rather than adding a local field, because that keeps one source of truth next to the alert strings. The constant must equal 8, or the wrong message appears. A quick check should confirm that an invalid hour in InfoActivity still shows the minutes alert and that the NumberFormatException path still only logs.